The developer settings screen leans on two helpers with unclear names. One is a static call made after a custom URL is saved. The other is the change listener on the app id field. Nobody can tell from this screen what either does. I want the screen to say plainly what happens. After a custom URL is saved, the screen should tell its dependent preferences about the change. When the app id is edited, the new value should be stored as the app id and shown as the field's summary.

Today, saving a custom URL applies the editor and sets the "custom_url" summary. It then calls m0.g.j(true), a static call whose purpose I can't read from its name. It is probably meant to notify the screen's dependents. The "app_id_edit" preference gets a listener built as g0_2(editTextPreference, 19), where the 19 chooses a behaviour somewhere out of sight. I'll call getPreferenceScreen().notifyDependencyChange(true) directly on the screen, since that is a public Preference call that takes one boolean. I won't keep a static hop into an unexplained class. For the listener I'll use a named class, PreferenceChangeCallback in app.settings2. I'll keep its (target, kind) shape so the 19 still means the app id field.

In that class, kind 19 casts the new value to String, writes it under "SHARED_PREFERENCE_APP_ID" through AppConfig's editor, sets it as the target's summary and returns true. Any other kind just returns true. Other callers of g0_2 with other kinds probably exist and still need a look, so they aren't left accepting changes without doing their work. A test should check that editing the app id stores the value, updates the summary and accepts the change. It should also check that saving a custom URL updates the summary and notifies dependents with true.